When a period type is yearly, the computed start of the window is 1 January, but it keeps the compare date's time of day. A segment evaluated mid-afternoon therefore starts at that hour and misses earlier activity on 1 January. The yearly window should start at midnight on 1 January.

Today the YEAR branch takes compareDate, subtracts getAmount() years and calls withDayOfYear(1). That sets the date but leaves hour, minute and second untouched. So with amount 0 and a compareDate of 2024-06-15T14:30, availableAt comes out as 2024-01-01T14:30. The comment above the branch even documents this "same time of day" behaviour. The window then depends on when the evaluation runs, which is wrong for a calendar-year period.

I want to truncate to midnight after picking the day, by wrapping the result in LocalDateTimeUtil.getStartOfMonthDay. I could chain truncatedTo on the value instead, but the helper is probably what the month branch uses already, so the branches stay consistent. I also need to update the comment. A test should check that a mid-2024 compareDate with amount 0 gives exactly 2024-01-01T00:00, and that amount 1 gives 2023-01-01T00:00. In the DAO, the outdated predicate switches to a strict greaterThan. A segment whose availableAt equals now then no longer counts as outdated. This matters now that starts land exactly on midnight.